In the horizontal scroll view, calling setViews a second time, to load a new set of items, leaves state from the previous set behind. Old item references and old selection indexes carry over, so selection and lookups can point at items that are gone. Each setViews call should start from a clean slate.

Both setViews overloads, the one taking only itemWidth and the one that also takes marginLeft, already call mContainer.removeAllViews() before adding the new items. That clears what is on screen, but the class also holds itemViewCache and selectedIndexes, and neither is reset. After a repopulation, the cache probably still holds views from the old array, possibly keyed by the same indexes the new items will reuse. selectedIndexes may also mark positions as selected that mean nothing in the new set, or that now land on unrelated items. I will clear both collections right after removeAllViews in each overload, so the view hierarchy and the bookkeeping are reset together and index counting restarts at zero against empty state.

I am not adding a shared reset helper, because the two overloads already duplicate their setup and a two-line clear fits that pattern. Clearing sits inside the null check, so passing null still leaves everything untouched, as it does today. I still need to check whether any listener or external caller expects its selection to survive a setViews call. A test should call setViews, select an item, call setViews again with a different array, and then confirm that nothing is selected and that cached lookups return only the new views.